A one-page login popup, such as the one shown when posting to an event or signing in from settings, misbehaves when the system recreates its host activity, for example on rotation. After recreation it no longer has the page it was opened with. Instead of going away, it can fall back to the general login pages and their options, which the user never asked for. The wanted outcome is that a recreated one-page popup simply closes. A test should show that after the host is recreated, no popup remains.

Today `showDialog` creates a `LoginPopupDialogFragment` with an empty arguments bundle. It then sets `singlePage` and `singlePageOptions` directly as fields. Those fields do not live in the arguments, so they are probably not carried across the framework recreating the fragment. When the fragment comes back, its setup code in the part that builds the `PopupCardController` sees `singlePageOptions` as null. It picks the style from `options` instead, or falls back to the POPUP style. Nothing in the fragment knows it was meant to be a one-page popup, so it likely goes on as the multi-page login flow.

I could try to rebuild the page and builder after recreation. But the builder holds an answer callback and other state that does not fit in a Bundle. Closing is simpler and more honest. So `showDialog` should write a boolean marker into the arguments, which do survive recreation. Then, once `dialogDelegate` is set up, the fragment checks it: if `singlePage` is null while the marker is set, the fragment has been recreated without its page and it calls `dismiss()`. A fresh one-page popup is not affected, because its `singlePage` is still set. The multi-page flow never sets the marker. I still need to check how the answer listener behaves on this dismiss. A callback from before recreation is probably gone anyway.

For the test, I want the host activity's controller, not just the activity, so I can call `recreate()`. So `signedOutHost` should delegate to a new helper that returns the `ActivityController`. The test opens the popup through `showLoginPopup` with `EventTracker.UPDATE_USER`, idles the main looper, and checks that the popup exists. Then it recreates the host, idles again, and asserts that `popup(host.get())` is null.